The BMI calculator and its result screen set up their toolbar with calls to methods named w, r and s, whose meaning is unclear. The screens should set the title and show the up/home button using the ordinary action bar calls. The result screen also reads a key the calculator never sends, so one field stays empty; it should show the age the user typed. The note describing the category bounds is also wrong and needs correcting.

Both BMI and Bmirange call getSupportActionBar().w/r/s right after setSupportActionBar. Those names say nothing about what they do, and the intent is plainly a title plus up and home display. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in both activities. On the data side, BMI puts extras "aa" (age), "a", "b", "c" and "d", but Bmirange fills category1 from "b1", which nothing sends. Inventing a new key would just move the mismatch, so Bmirange should read "aa" and show the age. I'll update the comment above the intent so the key list starts with "aa".

The comment on the category checks claims 24.9 is Overweight and 29.9 is Obese. That isn't what the code does. bmiValue is a rounded float compared against double literals, and 24.9f and 29.9f sit just below 24.9 and 29.9. So 18.5 and 24.9 are Normal, 25 and 29.9 are Overweight, and 30 is Obese. I'll leave the comparisons alone and fix the comment to match.

A Robolectric test should use a 100 cm height, where the BMI equals the weight, to fix each boundary: 18.4, 18.5, 24.9, 25, 29.9 and 30. Another test should run a full trip from BMI into Bmirange and check the BMI, category, weight, height, age text and range image. A third should check the toasts for missing or invalid input. The layout, drawable and view ids the test relies on must exist in the id holder classes.